The permission activity does not line up with the class and member names that the rest of the module builds against. It still imports some Kotlin runtime and collection classes under their standard package names while sitting next to imports from the project's own packages, and some calls use signatures or accessors that do not exist in the libraries the module links. The activity needs to reference the same runtime, Compose and activity entry points the neighbouring permission classes use, so the module compiles as a whole. The screen should look and behave exactly as it does today.

Today the activity's `onCreate` hands a composable lambda to `d_2.b`, and `render` builds the permission flow. It remembers three boolean states: the completion flag starting false, the version-fetch flag starting true, and the outdated-version flag starting false. Each is created with a one-argument `SnapshotStateKt.mutableStateOf`. The layout is a full-size column centred with `Arrangement.INSTANCE.getCenter()` and `Alignment.Companion.getCenterHorizontally()`. A line of text in the accent colour is drawn through `r0_2.a`. The imports are a mix: `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` sit beside `b4.Function0` and the single-letter `P` and `e` packages.

The problem is that the module's other permission classes no longer use those standard names. The screens class uses `P3.Unit`, `Q3.CollectionsKt` and `c4.Intrinsics`. The view model uses `c4.Intrinsics` and builds its state through a four-argument call, `v1_2.h(value, null, 2, null)`. With `b4.Function0` already imported here, the file is half on one set of names and half on another, and that will not link consistently. The single-argument `mutableStateOf` and the `getCenter`/`getCenterHorizontally` accessors are probably not exposed under those names in the libraries on the classpath. The available forms appear to be the `$default` entry point and the short accessors `b()` and `f()`.

I will move `Unit`, `CollectionsKt`, `Function1` and `Intrinsics` onto `P3`, `Q3`, `b4` and `c4` to match the neighbouring classes. For state creation I will call `mutableStateOf$default` with the same initial value, a null policy, mask 2 and a null marker. That mirrors the view model's `v1_2.h` call, so the default policy is kept rather than a new one being picked. I will swap the arrangement and alignment accessors for `b()` and `f()`. These names are unclear, so I need to confirm that they really return the centre arrangement and the centred horizontal alignment, and not some other preset. I will also refer to the text composable as `P.TextKt` and the content setter as `e.ComponentActivityKt.setContent$default`, keeping the same arguments. The text call keeps its long argument list and the 131066 mask.

Another approach would be to leave the standard Kotlin imports and add a compatibility layer. But the surrounding files have already committed to the project's own package names, and two parallel sets of names would only bring the mismatch back elsewhere. Matching the neighbours is the smaller, more predictable step.

Some imports stay as they are: `kotlin.Lazy`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Reflection`. I am not changing them here, but they probably need a look for the same reason. The screens class still imports `P.r0_2` while this file moves to `P.TextKt`, so whether both names resolve to the same class also needs checking. The edge cases to watch are the initial state values. The version flag has to stay true and the other two false, or the version check and policy phase would be skipped or stuck. The `$default` mask must be 2 so that only the policy falls back to its default.

A test should check that the activity builds and launches with the version/policy phase visible first. It should confirm that the fetch repeats until `checkVersion` clears its flag, and that the outdated flag flips only when the installed version code is lower than the fetched one. A layout check should confirm that the column is still centred both ways and that the accent-coloured text still appears.